This file still imports `Chapter`, `PlaybackConfig`, `AudioUtils` and `Tracker` from old short package paths. Those types now live in their consolidated packages, so these imports no longer match where the classes are declared. The file should import them from their current locations so the module compiles.

Right now this file pulls `Chapter` from `chapters`, `PlaybackConfig` from `config`, `AudioUtils` from `playerutil` and `Tracker` from `tracking`. Across the audio player, these types are being brought into single homes. `Chapter` already sits beside `Book` under `com.jalvolin.domainmodels`. `Tracker` is at `com.jalvolin.tracking` and `AudioUtils` at `com.jalvolin.common.util`, and the other view models and the playback services are switching to those paths too. `PlaybackConfig` moves to `app.shared`. I only repoint the four import lines. No code that uses the types changes, because the simple names are the same.

I'd rather not add typealiases in the old packages. That would keep two names for each type alive, and the other files are already moving to the canonical imports. `BottomSheetHelper` stays in `playerutil` for now, so that import keeps its path. A compile of the module is the real check here. It should resolve every reference and leave no leftover imports of the old packages.